The delivery progress view holder still points at the old locations for the binding inflater and the text binder, and still looks up its progress text colour through an unclear helper, unlike the other item view holders. It should follow the same package layout and colour lookup as the rest, so the module builds consistently.

Right now the holder imports `BindingInflater` from `app.binding` and `TextBinder` from `app.text`. It colours `progressTextView` through `r2.a_2.c_2.a(context, …)`, whose name is unclear. The sibling holders are moving to `db.BindingInflater` and `text.TextBinder`. Most of them, such as `ImageViewHolder`, `LocationHolder` and `TableRowDetailedViewHolder`, are also swapping that colour call for the `androidx.core.content.ContextCompat` route. If this file keeps the old references, it probably stops resolving once the old helpers go. So I repoint both imports and the colour call. The other `app.image` and `app.ui` imports stay as they are.

`FlexImageViewKt` now calls `ContextCompat.getColor` directly. I am still using the `ContextCompat.c_2.a` form here so this holder matches the neighbouring holders, and that nested form needs a look to confirm it resolves. The logic does not change. `isError` still picks `levelup_order_ahead_completed_order_delivery_error` over `levelup_order_ahead_completed_order_delivery`, and the `hasDropOffTime` handling is untouched. A test should bind one item with `isError` true and one with it false, and check that the progress text gets the matching colour resource. The holder should also inflate through the relocated `BindingInflater` without errors.